The wallpaper brightness estimate is skewed. The red weight in the perceived-brightness formula is off, so the weights sum to 0.93 instead of 1.0, and even a pure white area scores below 255. The score should follow the standard luma weights, so that a fully bright region reaches the top of the scale and light-or-dark text decisions are made correctly.

Right now `computeBrightness` takes the average color of the rectangle from `UIBitmapUtils.getBitmapAverageColorInRect`, stores it in `dominantColor` as a side effect, and returns a weighted sum of r, g and b scaled to 255. The red coefficient is 0.229, which is probably a transposition of the usual 0.299. With green at 0.587 and blue at 0.114 the weights total 0.93, and the doc comment records that white yields 237.15. Reds come out darker than they should, and nothing ever reaches 255. I'm correcting the red weight to 0.299 so the weights sum to 1.0, and I'm updating the comment to say white maps to 255.

Any threshold that consumes this value, probably in `refreshTextColors`, may have been tuned against the compressed range. It still needs a look. A test should check that an all-white bitmap returns about 255, that a black one returns 0, and that a pure red region returns about 0.299 × 255.